The migration test that upgrades a version-1 database can be flaky. The app's background start work may still be creating or using the database file. A stale REST_CLIENT_DATABASE file can also be present when the test opens it. The test should always build its old-schema database from a clean state, so it checks the upgrade reliably.

Today version1DatabaseUpgradesWithItsRows only resets the AppDatabase singleton, then opens or creates REST_CLIENT_DATABASE directly and runs CREATE TABLE statements for the version-1 schema. If the app's start work (settings row, first set-up) is still running on AsyncTask.SERIAL_EXECUTOR, it can open Room's database first or recreate it under the test. If a file already exists, probably one already at the current version, the CREATE TABLE calls would fail or the upgrade would not happen.

The fix is to wait for start work first, using the shared StorageDaoTest.awaitAppStart helper. Then reset the instance, then delete the database file, and only then open the raw SQLiteDatabase. I reuse the helper rather than copying the latch code, since the EnvironmentTest and StorageDaoTest setups now call it too. The order matters: deleting before the start work ends could let it recreate the file. The test should still pin down that the version-1 rows survive the upgrade.